Several helpers used by the Fessebook activity have single-letter method names. ScaleCallback has a() and b(), PipSupport has a(context), and HttpFactoryProvider has a(context). At each call site a reader has to open the helper to learn what it does. Each method should get a name that says what it does, and behaviour should stay exactly the same.

Today ScaleListenerAdapter calls a() when the pinch scale factor is above 1 and b() when it is below 1. Fessebook passes in an anonymous ScaleCallback whose two methods are empty. enterPip guards everything behind PipSupport.a(context). That check is true on N or later when the package manager reports the picture-in-picture feature. The media setup hands HttpFactoryProvider.a(context), a lazily created SimpleCache shared under app cache "media", to CacheDataSourceFactory. The only reason the comments explain anything is that the names say nothing.

I'll rename them to zoomIn/zoomOut, isSupported and getCache. I'm renaming rather than adding wrapper methods, so there aren't two names for the same thing. This is pure renaming. The bodies, the synchronized modifier, the flag 2 argument and the empty zoom overrides all stay as they are. The interface, the adapter, both helpers, their doc comments and every caller in Fessebook have to change together. Any other callers in the project still need a search. The compiler will catch any I miss. There is no new behaviour to test; building successfully and the existing zoom, PiP and playback paths acting the same is what matters.